Many UI tests tap list, grid and dialog rows by calling performItemClick directly, often with a null view. A row that is off screen, hidden or has no size still "works" that way. Every test should tap rows the way a user does, through one shared helper.

Right now ChatSteps.pick reaches across into the image test package and calls ImageSteps.tapItem by its fully qualified name. That helper scrolls the row into view, checks that the cell is laid out, shown and has a nonzero width and height, and only then performs the item click. Elsewhere, in TeamSteps, SettingsTest, MyTeamTest and CreateTeamTest, tests call performItemClick with a null view, so a dialog row that was never laid out would still count as tapped. Since the check is general and not about images, I'm moving tapItem into TestSupport and importing it statically everywhere, pick included. Then ImageSteps no longer owns it.

The catch is that stricter taps can now fail in tests that passed before. Examples are a dialog list that hasn't been laid out yet, or a row index past the visible window that is still not laid out after setSelection. Those failures are real findings. The existing chat, team, search and settings tests should pin down that taps still land on real, visible rows.